In AuthInterceptor.intercept, the stored bearer token is held in a one-letter local variable named t. That name makes the token check and the Authorization header harder to read. Give it a descriptive name so the logic reads clearly, and leave behaviour unchanged.

intercept reads the token from TokenStore.getToken(context) into a local called t. It uses t in two places. First, when authRequired is set and t is empty, it calls retryWithToken(chain) instead of sending the request. Second, when authRequired is set, it adds an "Authorization" header built from "Bearer " plus t. The single letter tells a reader nothing, and it sits beside comments about fetching a token first, so naming the variable token makes the method read directly.

This is a pure rename inside one method. The variable is local, so nothing outside intercept can refer to it, and no other file needs to change. The empty-token check, the header value and the later response handling all behave exactly as before. I only need to catch every use inside intercept so nothing still refers to t. The current tests are enough to confirm the header value and the retry path when no token is stored; no new test is needed.